In the combo box tag screen, checking "all" inverts each tag's highlight instead of highlighting every tag. It also adds already-selected items to the selection a second time. Unchecking "all" has the same inverting problem. "All" should select or deselect every tag cleanly, with no duplicates, so the visible state and the selected data agree.

The "all" checkbox's onCheckedChanged walks currentListData. When checked, it calls selectData.add(item) and bindTagPositionView(i) for every index. When unchecked, it calls selectData.remove(item) and bindTagPositionView(i) for every index. Because bindTagPositionView flips tag i, any tag that was already on turns off when "all" is checked, and any tag that was already off turns on when it is unchecked. Since selectData is a list, items that were already selected also end up in it twice.

I could track the desired state explicitly and set each tag's view to that state. But bindTagPositionView only toggles, so the simplest consistent approach is to flip just the tags whose membership actually changes. When checking, I use selectData.contains to skip items already present. When unchecking, I rely on the boolean returned by remove. This assumes SKSpinerItem has suitable equals semantics, which probably needs a look. A test should start with a partial selection, toggle "all" both ways, and check that there are no duplicates and that the highlights match selectData.